The warranty approval screen's click wiring no longer matches the activity. Tapping the after-sales terms link and the warranty-type icon still calls the old `tv_after_sales_terms()` and `iv_warranty_type()` handlers. The terms tap should open the warranty instructions web page, and the warranty-type tap should open the warranty date dialog. The screen's RecyclerView reference should also use the AndroidX class the rest of the project is moving to.

The binding class for PWApprovalProcessActivity attaches DebouncingOnClickListeners that call `activity.tv_after_sales_terms()` and `activity.iv_warranty_type()`. It imports RecyclerView from `android.support.v7.widget`. The sibling bindings for the warranty status and warranty info confirm fragments are being rewired the same way. In each of them the terms tap calls `UserManager.getInstance().goWebRefresh(...)` with "pages/agreement/warranty_instuction.html", so I'll use that same call here. I'll pass the activity itself as the context, since the binding already holds it as `activity`. Then I'll point the warranty-type click at `activity.showWarrantyDateDialog()`. That method needs to exist and be reachable from the binding's package, and I still need to check that.

I'll swap the RecyclerView import to `androidx.recyclerview.widget`. The field type has to match whatever the activity declares, so I'll check that the activity uses the AndroidX class too. The annotations stay on `android.support.annotation`, and the page path keeps its existing spelling so it matches the other screens. A quick manual test should confirm two things. Tapping the terms link opens the warranty instructions page. Tapping the icon shows the date dialog once per debounced tap.